The JSON serialization calls in the download-material web activity cast a value to Gson even though it is already declared as Gson. The redundant casts add noise and compiler or IDE warnings. They should be cleaned up without changing the JSON sent to the page.

Two methods in DownloadMaterialWebActivity build a hashMap holding a "status" entry and serialize it. Then they send it through sendJsEvent, one as "downloadMaterial:status" and one as "selectedSong:status". Each creates a local `Gson gson = new Gson()` and then calls NBSGsonInstrumentation.toJson((Gson) gson, hashMap). The variable's static type is already Gson, so the cast does nothing at runtime and only draws redundant-cast warnings. The fix is to pass gson directly. The overload chosen stays the same, so the output cannot change.

The `!(gson instanceof Gson)` ternary is odd: the test is always false for a non-null local, so the instrumented branch always runs. Simplifying it would be a wider cleanup, so I leave it as it is. Redundant casts also appear in related classes, for example ScreenShotBitmapInfoStore, RequestBuyProductModule, OpenLiveButtonManager and MultiSearchModel, so I clean those up together. A test could check that both events still carry the same JSON for a given status.